The speed chart screen does not build against the Compose runtime, Compose UI and Kotlin standard library the project uses. It reaches the theme colours, the composer's "nothing remembered yet" marker, the empty list and the root Modifier through helper names that do not line up with those libraries or with the rest of the app, whose neighbouring trip content classes already expect a different theme colour type. The chart should compile and behave exactly as before: same remembered state, same window, same output.

Today SpeedChart's composable body gets its colours as an AppTheme from ThemeHelper.getColors. It compares remembered slots against ComposerCompanion.empty, seeds the visible series with EmptyList.INSTANCE, and passes ModifierCompanion.INSTANCE to ColorKt.Surface. The logic around these calls is sound. On the first run it seeds metric SPEED, window fractions 0 and 1, and no selection, and later runs reuse the same state objects. It recomputes the visible series only when the range is invalid or the slot is empty. Only the names it points at are wrong. The fix is to call the real library entry points: Composer.Companion.getEmpty() for the sentinel, CollectionsKt.emptyList() for the empty series, Modifier.Companion for Surface. The theme comes from ThemeColors.getColors as a Callback4, which is the type TripSummaryContent now keeps in its $card field.

I considered keeping thin local aliases for the old names. I am not doing that, because the sibling classes (TripTrendContent, ThresholdContent) are moving to the same real calls. One spelling of the empty marker across files matters. If one composable compared against a different object, its remembered slots would never look empty, and it would never seed them. The theme value flows straight into TripTrendContent, so its type has to match what that constructor takes. I still need to check that. I also need to check that the local declared as EmptyList still type-checks against what emptyList() returns, and that CollectionsKt is imported here.

Imports for Modifier and the Kotlin and Compose helpers go at the top. The test should pin down three things. The states are seeded once and then reused across recompositions. An empty raw series leaves the visible series empty. With at least one series, the last series' times still drive the shared time axis.